The ProductPickupConverter binding has no real implementation. Asking it for its object throws an AssertionError, so any screen or use case that needs the V1 product pickup converter cannot be built. The binding should provide a working V1 pickup converter.

Right now `ProductPickupConverterFactory.get()` throws `AssertionError("ProductPickupConverterFactory binding")`, and its doc comment says the built type is not known yet. Anything in the graph that depends on this binding probably fails when it is created. The converter it should return is a V1 pickup mapper. That mapper maps a `ProductPickup` into a `ProductStyleBookModel` and keeps each result key's products as pickup items. It also drops flags that have no code or no name. I will use a Kotlin class, `mapper.ProductPickupMapper`, with a no-arg constructor. The factory then only needs to instantiate it and cast to `T` under `@SuppressWarnings("unchecked")`, because the factory is generic. It does not read any providers, so I will leave the wiring as it is.

I also need to update the class comment. A test should check that `get()` returns a converter and no longer throws. It should also check that `convert` keeps keys separate, treats a null result as an empty map, and filters out flags missing a code or name. `convertToList` should still throw `UnsupportedOperationException`.